In the list fragment, stopping a scroll at the bottom starts another page load even when one is already running. This sends duplicate requests and moves the page counter ahead. Every call to `initData()` also rebuilds the list adapter, which can reset what the user sees. Only one "load more" should run at a time, and the existing adapter should be kept. Pull-to-refresh should still start from a fresh list.

The `onScrollStateChanged` handler only checks that the scroll state is `SCROLL_STATE_IDLE` and that `getLastVisiblePosition()` equals `getCount() - 1`. While a request is in flight the footer is still the last row, so each further idle stop at the bottom runs `page++` and starts another `LeftByteWatchThread`. `footText` already serves as an "idle" marker, because the refresh result handler calls `footText.setEnabled(true)`. I will make the scroll condition also require `footText.isEnabled()`, and disable it as soon as a load starts. That gives an in-flight guard without adding a new field. One edge case matters: if a load-more result or an error path never re-enables `footText`, paging stops for good. I still need to check every handler case that can end a page load.

`initData()` currently creates a new `RightWatchAdapter` on every call. I will create it only when `adapter` is null. The refresh case replaces `itemlist` with `msg.obj`, and a reused adapter would probably keep the old list reference. So that case sets `adapter = null` before `initData()`, which still gives a fresh first page. The load-more path probably has to change the list the adapter already holds rather than replace it; that needs a look. Tests should check that repeated bottom stops during a pending load fire one request and one `page++`. They should also check that paging works again once loading finishes, and that a refresh shows only the new page.